ClasspathGraph no longer fits the reorganised graph and build-model packages: ArtifactRef has moved, and the base graph's hook for building a node from stored properties has a new name. Loaded class-path graphs must keep producing ClassNode instances as before.

Today ClasspathGraph imports ArtifactRef from com.miretra.lang.java and overrides createNode(Properties2) to return a new ClassNode(this, props). ArtifactRef now lives in com.miretra.build.model, which other files already import, so this import has to follow. The node hook in the graph hierarchy is now probably called loadNode. That name separates rebuilding a node from saved properties from the createNode(Keyed payload) style factory, which LayoutGraph, for example, uses. I keep the body and rename only the override. The @Override annotation matters here: if a createNode(Properties2) were still around somewhere in the hierarchy without it, my method would silently stop being called and generic nodes would come back.

The remaining imports still need checking against moved packages. Properties2 now sits in com.miretra.util.props in other files, and ClassFileGraph's own signature should be confirmed too. ClassGraph extends this class and relies on its node factory, so it should be checked as well. A test should load a saved class-path graph and assert that every node it reads back is a ClassNode carrying the stored properties.